Every typed put method in PendingChanges (string, string set, int, long, float, boolean) repeats the same few lines that take the key back out of the removed-keys set when a value is put after a remove in the same batch. This is pure cleanup: keep that behaviour exactly as it is, but express the rule once and document it, so the copies cannot drift apart.

Right now each of the six put methods (putString, putStringSet, putInt, putLong, putFloat, putBoolean) lazily creates its typed map, stores the value, and then, if removedKeys is not null, removes the key from it. That last step carries the batch rule that a put following a remove of the same key wins. Because the null check and the removal are copied six times, a new typed put, or a later change to the rule, has to touch every copy. Any copy that is missed or written slightly differently would leave a put silently undone by an earlier remove. I'll move the check into one private helper that each put calls after storing its value, with a short comment stating the rule.

Behaviour should not change. The null guard comes along unchanged, so a batch with no removals still never creates the set. The call still runs after the value is stored, as each method does today. The reverse case, a remove after a put, is handled wherever removals are recorded and applied. I'm not touching it here, but it's probably worth a look. A test should do remove then put for each of the six types and confirm the value survives the commit. It should also cover a put with no prior remove, to pin down that the null path still works.